Many of the game canvas's public state fields have names that say nothing about what they hold, or say the wrong thing. Examples are markOne and markTwo, segA to segD, selStartA, foundCountA, rosterSlots and cellWords, which holds single letters rather than words. This makes the save/restore code, the renderer and the tests hard to read and easy to get wrong. Give these fields names that describe their contents, and update every reference, the tests included. Game behaviour and the save format must stay the same, so existing saves still load and the progress tests keep passing.

The canvas exposes its state as bare public fields, and the tests reach into them directly. In ProgressTest, the helper that picks the next unsolved bonus word walks c.rosterSlots and checks c.wordSolved for each entry. The save/restore round-trip test snapshots Arrays.toString(c.cellWords[0]) and c.markOne[0]. It then wipes them, rebuilds the objects, reloads, and compares. The podium test asserts foundCountA is 0 on slot 0 ("one word at a time"). Each of these names hides what the field means. markOne holds found-cell marks that the renderer checks against 1. markTwo holds flaming-tile marks checked against 2. cellWords holds letters, and foundCountA is really the index of the current bonus word.

I'm doing a straight rename rather than wrapping the fields in accessors. The code uses direct public field access everywhere, and accessors would touch far more lines without making anything clearer. The new names are foundMarks, flameMarks, cellLetters, bonusWordIndex, bonusListSlots and bonusListOffset, plus row/column names for the selection and segment coordinates. SaveStore keeps writing and reading in exactly the same order, so the stored layout doesn't move. One spot needs care: the cursor restore in InGameScreen assigns savedCursorRow to selectorCol, which suggests the two saved fields carry each other's meaning. I'll rename them so each matches what it holds, and keep the value flow identical. Where they get written still needs a look before I'm sure of that. The InGameScreen fields pendingSlot, selectedSection, tickCounter and lastTick also get flame start/end row and column names, which is probably what they hold. I should confirm that against how they're used.

In the tests, only the names change: the helper loop, the snapshot and reset of row 0 and the mark grids, the final assertions, and the bonusWordIndex check. The round trip must still restore identical cellLetters[0] and foundMarks[0], and slot 0 must still start at bonusWordIndex 0. Those checks confirm that the rename left both the save round trip and behaviour unchanged.